In the response parsers, the second argument of valueFromDictionary is named "parent". It is actually the model object being filled in and returned. That name reads badly next to locals like parentClazz, which refer to superclasses. Rename it across the response classes so the code says what the object is, with no change in behaviour.

Every valueFromDictionary override takes a JSONObject plus an Object called parent. The code gets the class from it, invokes reflected setters on it, and either returns it or passes it on to super. In AdListResponse it is only passed through to super.valueFromDictionary, while each Ad item is filled by calling item.valueFromDictionary(..., item). So the argument is always the instance being populated, not a parent in any sense. In the reflective subclasses, parentClazz and superParentClazz walk up the class hierarchy, and calling the instance "parent" as well invites confusion. I'll rename it to model, which fits what the callers pass in.

This is purely a parameter rename. Java doesn't bind overrides by parameter name, so behaviour and call sites stay the same. It has to be applied consistently in AdListResponse, FavoritesListResponse, NotificationListResponse, MotorcadeListResponse, MotorcadeDetailsResponse, and probably the base Response and ListResponse declarations too, which still need a check. I'll leave the parentClazz locals as they are, since they really do name superclasses. Existing parsing tests should pass unchanged, and a compile check is enough to confirm no reference to the old name is left.